Several tests in SettingsTest repeat the same handful of steps to capture audio: click start/stop on the main screen, let the UI settle, wait a set time, click start/stop again, settle, and read what the service's audio stream wrote. The copies differ only in how long they wait. This makes the tests longer and harder to read, and any change to the capture routine has to be made in each copy. One shared way to do it is wanted, with no change in behaviour.

Three tests in this class capture playback with the same six steps. Each performs a click on R.id.startstop in main, calls idle(), sleeps, clicks again, calls idle(), and then reads service.audioStream.written() into a short array. Two of them sleep 1300 ms and one sleeps 800 ms. Nothing else differs. The sample rate and channel count are read afterward from service.audioStream, and that code sits outside the repeated block.

I'll add a private helper next to the other helpers, such as pitch. It takes the run time in milliseconds, performs the same sequence in the same order, and returns the written samples. Each call site becomes one line. The helper declares InterruptedException because of Thread.sleep, and the test methods already allow for that since they call sleep directly today. I'm keeping channels and rate outside the helper. Only some tests use them, and the 800 ms test reads out as interleaved stereo without reading the config at all, so returning a bundle would add noise. The helper's doc comment should say that it plays from the main screen's start/stop for the given time.

This is a pure refactor, so there is no new test. The check is that the three existing tests still behave as before. That requires the helper to keep the idle() calls after both clicks, keep the sleep between the clicks, and read written() only after the second click has settled.